The photo editor has no way to draw on the photo. Its tabs under the picture cover filters, ratio, border and similar adjustments, but nothing lets a user pick a brush, colour and size and sketch over the image. We want a draw tab in the editor's bottom panel. While that panel is open, a finger dragged across the photo should leave a stroke in the chosen colour and width, on a layer above the photo. Touches should not draw when another panel is open. Users expect freehand doodling in a photo editor, and its absence is a visible gap.

Right now BackgroundActivity builds its bottom panels from a list that pairs a title resource with a fragment constructor: filter, info ratio, info border and others. setUpPanels adds a tab for each entry and wires dependencies into particular fragments as they attach, for example the preset store and dialog helper for FilterFragment. Nothing in the activity knows about drawing. The canvas area, layoutCanvas, holds the photo and nothing else the user can paint on.

The draw panel's fragment is DrawFragment. The simplest way in is to add R.string.background_tab_draw mapped to ::DrawFragment to the panel list, so it gets a tab like every other panel. Like the filter fragment, it needs the dialog helper, which it takes as its gate, so I assign that in the same attach hook. The drawing surface itself belongs over the photo and not inside the panel, because strokes land on the image. So the activity owns a DrawView, created lazily and inserted into layoutCanvas at index 1 with match-parent size, which puts it directly above the first child. I should still check that the photo really is child 0 of layoutCanvas, so the strokes don't slip underneath it.

Drawing must only be possible while the draw panel is on screen. I could have the fragment reach into the activity and toggle the view. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager. It sets drawView.canDraw to true when a DrawFragment's view is created and back to false when that view is destroyed. This ties the flag to the panel's view lifetime and doesn't depend on the fragment knowing its host. Because the callback is non-recursive, it only sees fragments managed directly by the activity's fragment manager, which is where the panels live. Creating the view lazily also means it isn't added until something first touches it. The observers in setUpDrawing reach it once the activity starts and they receive a value, so in practice it is created then, not during onCreate.

Colour and width come from BrushListViewModel, obtained with by viewModels() at activity scope, so the panel and the activity should share one instance. I observe primarySwitch and pass it to setDrawColor. The secondary size comes in dp, so I convert it with dpToPx before setDrawWidth. For this to resolve, the Hilt view-model maps need a BrushListViewModel entry, and its provider needs the brush local data source and an EffectCacheFetcher. BackgroundViewModel also gains selectTab and an outline-target accessor that the panel calls. RecyclerSetup and the FragmentDrawBinding class also come into being so the panel's layout has what it uses.

A Robolectric test should open the editor with a small solid red photo and select the tab titled background_tab_draw. It should check that the panel appears in panelContainer, then drag a horizontal stroke across the canvas and confirm that pixels in the panel's colour show up along that line. It should also confirm the reverse: with another tab selected, the same gesture leaves the photo unchanged, which pins down that canDraw follows the panel's view lifecycle.